The league filter is only a placeholder today. It takes any arguments and returns nothing useful, so a search filtered by league cannot send the picked league's id or show its name. It needs to work like the other filter parameters so league filtering actually works.

Right now LeagueFilter is a stub. It has a varargs constructor and a getLeagueId that returns an empty marker type, and it carries no league at all. It doesn't extend FilterParam, so code that collects filter parameters can't treat it like the club, formation, evolution or AcceleRATE filters. I'll make it a FilterParam that holds one final FilterLeague, passed in through a Lombok @RequiredArgsConstructor. It reports the key "league" and takes its id and name from the league. That matches the shape of ClubFilterValue and EvoFilterEvolution, so the request builder needs no special case.

A null league has to give null for both id and name instead of throwing. I'm adding getLeague() for callers that need the object. Callers of the old getLeagueId return type probably need a look. A test should check the key, that the id and name are passed through, and that a null league gives null for both.